The view lookups in the equalizer screen cast every findViewById result by hand, as in (SeekBar), (TextView) or (SwitchCompat), even though the method is generic and the fields already give the target type. The same redundant casts appear throughout the player, settings and main panel code. This adds noise and triggers "redundant cast" lint warnings. The lookups should rely on type inference instead, with no change in behaviour, so the UI setup code is easier to read and maintain.

In onCreate the equalizer activity assigns shadowLayout, backgroundView, eqSwitch, volumeSeekBar and volumeText from findViewById, and wraps each call in an explicit cast to RelativeLayout, ImageView, SwitchCompat, SeekBar or TextView. On current AppCompat, findViewById is declared generic over View. The compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the field declarations as they are. The runtime check does not go away: a layout whose view has a different type still fails with a ClassCastException at the assignment. So removing the casts does not hide a real mismatch. I leave alone the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE). That overload returns Object and the cast is still needed, and the generic getSystemService(Class) form would be a separate change.

The same cleanup runs across the player themes, the picture settings activity, its view holder and the main panel controller. Doing it everywhere in one pass keeps the style consistent. Places where the call result is used directly, not assigned, may still need a cast or an explicit type argument, and I need to check those. Behaviour is unchanged, so no new test is needed. A build with lint, plus a smoke launch of the equalizer screen to confirm the switch and volume bar still bind, is enough.